The read-follow result screen carries one-use local variables that only hold a value before passing it straight on. This happens when building the "teachItem" bundle argument and when setting the answer-analysis text. Tidy this so the code reads more directly, with no change in behaviour, in line with cleanup across the study screens.

In newInstance, ReadFollowResultFragment serializes the follow interaction with Gson into teachItemStr and immediately puts it into the bundle under "teachItem". In the branch that reveals answerAnalyseLayout, it copies interacts.info into a local text just to hand it to answerAnalyseText.setText. Neither temporary is reused or adds meaning, so I fold each into the call that consumes it. Evaluation order and the values passed stay the same. The key "teachItem", the visibility and alpha setup, and the rest of the method stay untouched.

The same pattern exists in ReadFollowBaseFragment, SingleChoiceQuestFragment and ExerciseActivity, and I'm inlining those alongside this file so the study screens read consistently. Nothing here alters logic, so no new test is needed. At most, an existing check should confirm that the "teachItem" argument still round-trips the follow JSON and that the analysis text still shows interacts.info.